The device-info presenter imports its RxJava types from odd short packages: jf.MainScheduler, kb.Disposable and kf.IoScheduler. These don't match the RxJava and RxAndroid libraries the project builds against. The presenter should use the standard RxJava 2 and RxAndroid types so it compiles and reads like the rest of the code.

DeviceInfoPresenter fetches question feedback through feedbackApi.getQuestionFeedback(deviceType). It does not use getTransformer. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and it holds the result as a kb.Disposable. Those packages (jf, kb, kf) are unclear names that don't correspond to the libraries. The sibling presenters and activities are being moved onto the io.reactivex names in the same sweep. I'll swap the imports for AndroidSchedulers, Disposable and Schedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). Adding getTransformer would also fix the imports, but it would change the chain's structure and typing, so I'm not doing that here.

The behaviour should stay the same: work runs on the io scheduler and results arrive on the main thread before ExitAppSubscriber touches the view. The Disposable still needs to be tracked as it is today. A test should check that onNext runs on the main thread and that the presenter compiles against the real RxJava 2 artifacts.